The Vertica model test builds a realistic, fully populated model (a database with a user, a role and a schema holding a sequence, tables with columns, indices, keys, a foreign key and a projection, a view and a routine with an argument). That builder is a private class inside the model test, so no other test can use it. New tests for the description service and the alter/create producers need the same populated model. We want one shared test fixture for the whole Vertica test suite, so that these tests do not each copy the setup and drift apart.

Right now VertImplModelTest has a private nested class Tree. Each instance makes a fresh model from VertImplModel.META.newModel() and fills it the way a host would. It creates a database "db" with user "u" and role "r", and a schema "s" owned through a BasicReference to ("db", "u"). Inside the schema are a sequence "seq", tables "t2" and "t" with their keys, a column "id" whose storedType is imported as "int" and whose sequenceRef points at ("s", "seq"), an index, a foreign key to t2/pk2, a super projection, a view with a column, and an aggregate routine with an OUT argument. The init block sets serverVersion to Version(12, 0) and gives t an objectId of 42. Five tests use it: modelJob, packedFlagsAreIndependent, referencesResolveOnlyToBoundKinds, idIndexFollowsObjectId and importResetsMissingKeysAndUnchangedValuesModifyNothing.

What I need is to reach that same tree from other test classes. VertDescriptionServiceTest sits in the same model package. VertProducersTest sits in generator.producers, so a private nested class is out of reach for it. Making the nested class internal or public would still tie the other tests to VertImplModelTest as the owner of the fixture, which reads badly. Copying the builder into each test would let the copies drift, and the descriptions those tests assert, like "flex table name t objectId 42 temporary true", rely on exact values. So I'm moving the builder, unchanged, into its own top-level test-source class, VertTree, in com.intellij.database.dialects.vertica.model. It stays non-private so the producers package can import it. The KDoc moves with it.

The contents must stay the same field for field, because the existing tests depend on its details. idIndexFollowsObjectId assumes objectId 42 is present in the db's ModelIdIndex. referencesResolveOnlyToBoundKinds repoints refs and expects null resolution. modelJob round-trips every property through export/import and copy. The new tests also assume the column's default setup (notNull true, position 1, storedType int) and that the routine has no library name at first. I'll keep it a class, not an object or a shared instance, because tests mutate the tree, and the producer tests build two independent trees and compare them. A fresh model per constructor call keeps them isolated.

In VertImplModelTest, every Tree() becomes VertTree(). The imports of PropertyConverter and Version were only used by the builder, so they go away. BasicReference is still needed, because referencesResolveOnlyToBoundKinds and other tests build references directly. Imports such as ArgumentDirection and VertRoutineType probably stay used by other assertions in this file, so I'll check each before dropping any. The export/dump/copy helpers stay where they are, since only this test needs them.

One edge case: VertTree now lives in the model package of the test sources, next to production classes, so I must keep it under the test root and not let it leak into the product. I also need the Kotlin file to compile without relying on anything that was private to VertImplModelTest. It only uses public model API, so that should hold.

For tests, the existing five should pass unchanged against VertTree, which shows the move kept behaviour. The new suites then pin down further behaviour. They check the description strings, including the masked _nextval_oid number. They check the alter statements for default, not null and data type changes. They check that a sequence is dropped or created only when exactly one side has a sequenceRef. They check that role creation reports the comment as unsupported.